The image-loading loop in Assets reads each PNG into a local buffer named `abyte`. The name says nothing about what the bytes are, which makes the code harder to follow. It should get a descriptive name. Loading behaviour must stay exactly the same.

For each entry in `images`, the loop reads a 4-byte big-endian length from `stream` and allocates a byte array of that size. It fills the array with `readFully` through a `DataInputStream` wrapper and passes it to `Image.createImage`. The array is called `abyte`, which only restates its type. The comment above the allocation already says the payload is PNG data, so I'll call the buffer `png`. That matches the comment and makes the `createImage(png, 0, png.length)` call read naturally. I'm keeping the C-style `byte png[]` declaration to match the surrounding code rather than switching to `byte[]`. This is a naming-only pass, like the ones going through other files.

Nothing else references this local, so the rename stays inside the loop body. The length expression, the read order and the `readFully` call stay as they are. Behaviour can't change. The loop still probably does no checks on the length or on end-of-stream, and that is outside this change. Existing asset-loading tests, or a smoke load of the images, should pass as before. A test that builds a stream of length-prefixed PNGs and checks the decoded image count and sizes would pin the behaviour down.